Code across the app turns Java classes into Kotlin class references through fp.s_2.a, a helper whose name says nothing about what it does. Every such conversion, including ConcertArtistsFragment's navigation-args lookup, should use the standard Kotlin runtime call instead, so readers can follow it and lookups stay consistent.

Today ConcertArtistsFragment builds its args NavArgsLazy by passing s_2.a(ConcertArtistsFragmentArgs.class) together with ConcertArtistsFragment$d, which reads the arguments Bundle. The same helper shows up in Koin scope.get and e_2.b view-model lookups, in the ProfileProHomeAdapter diff callback, and in PlaylistAdapter's property reference. The name s_2.a is unclear. From how it is used, it probably just returns the KClass for a Java class, but I still need to check that. I will switch every call site to Reflection.getOrCreateKotlinClass and not keep a local wrapper. A wrapper would only hide the same call behind another obscure name.

Where a file has no other use of s_2, I drop that import. The j_2 import stays where it is still used. The risk is a mismatch: if s_2.a ever returned something other than the standard KClass, Koin keys or NavArgsLazy could resolve differently. Tests should pin down three things. ConcertArtistsFragment still reads concertId through args. The Koin factories still resolve their dependencies. ProfileProHomeAdapter still treats two items of the same runtime subtype as the same row.